Several classes give ordinary injected instance fields constant-style names, such as the Jira credential fields USERNAME and PASSWORD. Other identifiers are misspelled, such as responeContent and seviceOptionId. This misleads readers and breaks the project's naming conventions. Names should follow normal Java style, with typos fixed, and behaviour should stay unchanged: the same login form fields, the same log messages and the same failures.

In this helper, the Jira credentials come in through @Autowired fields qualified as "jira_username" and "jira_password". The fields are named USERNAME and PASSWORD, which reads like static final constants, yet they are mutable instance fields that Spring fills in. The login routine sends them as the os_username and os_password form pairs, uses the username in both the "Login Failed!" and "Login Success!" log lines, and passes it to the HttpException thrown when the status is not HttpStatus.SC_OK. I'll rename the fields to username and password and update every use in that method. Injection is driven by the @Qualifier values, not the field names, so wiring stays the same. The form parameter names and log formats must stay byte-for-byte identical, because the server expects those keys.

The same credential pair is declared in HttpTask and HttpLogInTask, so I'll rename them there too for consistency. Since I'm tidying names anyway, I'll also fix the other misspellings I know of, such as responeContent in the doPostProcess overrides and seviceOptionId. Other call sites probably need a look for anything that references the old names. Renaming a parameter in an override does not change its signature. There's no behaviour to test beyond compilation, but an existing login test, if there is one, should still confirm the form fields are os_username and os_password with the injected values, and that a non-200 status throws with the username.